In the video preview screen, cancelling a save no longer reaches the feature download manager. The app's download manager type has been split, and this screen still treats the holder's instance as the old type, so cancel can break instead of stopping the running save. The screen also has no simple way to ask whether a save, as video or as live photo, is still running.

Today `cancelSave` takes the instance from `DownloadManagerHolder`, casts it to `DownloadManager` and calls `cancelDownload` with the hash of the task's URL. The feature-level manager is now `DownloadManagerImpl`, which implements `DownloadManager2`. `DownloadManager` is now the app-level singleton that hands out the `Downloader`. `cancelDownload` and `cancelTask` exist only on `DownloadManagerImpl`, not on the interface. So I change the import and the cast to `DownloadManagerImpl`, which matches what `MivoViaPreviewViewModel` does. Adding cancel to `DownloadManager2` would be cleaner, but it widens an interface other features implement against, and I keep this step small. The cast still throws if the holder ever holds another implementation; the holder needs a look to confirm what it returns.

I also add a read-only `isSaveInProgress`. It is true when either `videoSaved` or `livePhotoSaved` holds true, and a null value counts as false. A cancelled task is forgotten and its listener hears nothing more. So I still need to check that `cancelSave` or its caller clears those flags, or the property stays true after a cancel. Tests should check that cancelling a running task returns true and shows the toast, that an unknown id returns false, and that the property is true for each flag alone and false for both false or null.